In the page-turn touch view, the helpers that fill pages at the right and left edges use local variable names that contradict their meaning. In fillBottom the variable holding the last page item is called topView, and in fillTop the variable holding the first page item is called bottomView. This makes the horizontal fill logic hard to follow and invites mistakes in later edits. The names should match what the variables hold, the last item appended and the first item prepended. Behaviour must stay exactly the same.

fillBottom starts from pageItems.getLast(), or null if there are no items. While right plus scrollOffset is below getRight() and pageSource.hasNextPage reports another page, it appends pages. After each append it moves the reference to the newly added item. That variable is named topView. fillTop starts from pageItems.getFirst() and prepends previous pages while left plus offset is greater than 0. Each step subtracts the new item's width from both left and pageOffset. Its variable is named bottomView. The names look like leftovers from a vertical, list-style layout. Here the pages run horizontally, so "top" really means the last item and "bottom" means the first, which is backwards and confusing.

I'm renaming topView to lastItem and bottomView to firstItem. Both are local, so nothing outside these two methods changes, and all other code should keep compiling as is. I could also rename the methods themselves, since fillBottom and fillTop carry the same vertical wording. But other callers probably use those names and would need checking, so I'm leaving them alone and keeping this change to the locals.

The loop conditions, the null handling when no page is held yet, and the width bookkeeping on right, left and pageOffset all stay exactly as they are. Only the identifier changes. Existing tests of paging behaviour should still pass. A useful guard test would fill an empty view and confirm pages are appended until the right edge is covered. It would also scroll so that left plus offset goes positive and confirm that previous pages are prepended and pageOffset drops by their widths.